The help dialogs in ItemActionListener fetch their titles and messages through bare integer resource IDs. A reader cannot tell which string each number means, and the dialogs will show the wrong text or crash if resource IDs are ever renumbered. The calls should refer to the named string resources so the code reads clearly and stays correct across builds. What the user sees should not change.

Right now onClick switches on this.action. Case 0 builds the "hide for a time" help dialog and the default branch builds the "hide until any app" one. Each branch formats a title and a message with getString, using literals such as 2131886364 and 2131886365, and passes the floating-button label 2131886552 as the format argument. These literals are generated values that can shift whenever resources are added, so the code is fragile as well as unreadable. I replace every literal with its R.string name: msg_hide_for_time_help_title, msg_hide_for_time_help, msg_hide_until_any_app_help_title, msg_hide_until_any_app_help and floating_button. That needs an import of com.obvania.buttonmaster.R.

The title still fills both title arguments of ButtonMasterUtils.showDialog, and the format arguments stay as they are, so the output should be identical. Other click listeners get the same treatment, and each needs its own R import. One worth checking is ButtonSettingsClickListener2, whose package declaration and imports still need a look. A useful test opens both dialogs and checks that the title and body show the floating-button name filled in, with no missing-resource error. It also needs to confirm that each name maps to the same string its literal resolved to.